When I open a user's profile from the chat title, several things don't work. The header's edit item is not tied into the header's scroll or the selection mode. The shared-media tabs have no place in the list. The action bar items are not brought up to date when the screen is first built. I want to be able to edit the user's note, block and unblock them, see the photos they sent on the media page, and share their card, then come back to the profile each time.

When the edit item is set up, it gets a padded text view and the background editItemBackground. However, the header's scroll handling and the selection mode read that item through actionBarButton and headerBackground, and nothing ever assigns those two fields. So those paths probably see null or stale values. I'll assign both fields right where the item is configured. That is better than rewriting the readers, which other code may also use.

Row layout has two gaps. The shared-media tabs never get a row. The index stored in lastScrollState is where the tabs sit, and cachedHeaderIndex is the index of a row holding the action buttons; both names are unclear for what they mean. Since the buttons live in the header, not in a list row, cachedHeaderIndex should be reset to -1 on every pass. lastScrollState should also be reset to -1 with the other indices, then take rowCount++ just after lastRow in the non-editing branch. The editing branch leaves it at -1, so stale positions can't survive a mode switch.

In createView I'll call updateActionBarItems(false) right after setupActionBar, so the items are correct before any content appears. I'm assuming false means without animation, but that still needs a check.

A test should open the profile from the chat title, just as the chat list does. It should then edit the note, block and unblock, open the media page with the two photos, and share the card with a contact. Each time, it should confirm we land back on the same profile.